In the second-level menu tree, tapping an item that launches another app's module crashes the whole app when that package or activity isn't installed. The tap should instead fail gracefully and tell the user, in Chinese, that the function module could not be found.

Right now, for menu items that point at an external component, the adapter builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets an explicit ComponentName from item.getMenu().getPackageName() and getMain(), then calls mcontext.startActivity(intent) unguarded. If the target package is missing, or the main class name is wrong, Android throws ActivityNotFoundException. Nothing catches it, so the click handler takes down the process. The menu data probably comes from the server, so a bad or not-yet-installed entry is realistic.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "没有找到要启动的功能模块". I could check resolveActivity on the PackageManager first, but catching the exception covers the missing-activity case with less code. I'm not catching a broad Exception, so other faults still surface. Toast appears to be imported already, and the existing wap branch is untouched. To test, tap an item whose package isn't installed and confirm there is no crash and the toast appears.